Following a reference path, either forward through each step's references or by matching a single target reference, builds the set of objects reached at each step with the wrong kind of set. Those step results should use the set kind that later steps and callers expect, so path queries give usable results.

In TraversalContext, both path walks loop over request.getPath(). Each step gets a fresh ObjectGroup from records.createSet(false). The forward walk fills it through a ForwardSink driven by ReferenceWalker.walkReferences. The target-reference walk fills it through a SingleRefCollector that matches one Reference built from the step's type, target id, context id and index. The resulting group then feeds the next step. I don't know for sure what the boolean on createSet selects; it probably picks between two set implementations or behaviours, and false seems to be the wrong one for sets that grow with every traversal step. I still need to check its meaning in the records class.

The fix is to pass true in both places, and only there. Both walks build per-step results the same way, so they should stay consistent. Other calls to createSet that keep false should be checked rather than changed blindly. A test should run a path of several steps through each walk and check that the final group holds exactly the objects the references lead to. It should also cover a step that reaches nothing.